The factory that builds a SessionPushHolder, like its sibling Koin definition factories, looks up its dependencies through single-letter Scope methods (c, b) and extends a raw Lambda. That makes the dependency wiring hard to read and check. The factories should use Koin's named scope-lookup and get calls and a typed Lambda, while resolving exactly the same objects.

Right now SessionWrapperFactory.invoke calls receiver.c("SESSION_SCOPE").b(...) twice, once for MXSession and once for RegistrationManager, casts each result, and passes both to the SessionPushHolder constructor. What c and b do is unclear from their names. From the string argument and the KClass-plus-two-nulls signature, they are probably the scope lookup by id and the typed get. The class also extends raw Lambda, so its return type is known only through the Function2 interface. I want invoke to call getScope("SESSION_SCOPE").get(kclass, null, null) and the class to extend Lambda<SessionPushHolder>. The scope id, the null qualifier and parameters, and the casts all stay as they are, so the behaviour should not change.

I am not adding a helper or rewriting the calls as reified inline gets. That would change how the code is shaped rather than just making it readable. The same edit has to go through the other factories: EventsApiClientFactory, ResourceManagerFactory, ProfileFactory, ChatRepositoryFactory, CredentialsProvider, ApiServiceFactory, ChatServiceFactory and probably more. Where a factory calls receiver.b directly, that becomes get. The qualifier built by n.a.a.a.y0.m.o1.c.i0("BACKGROUND_SCHEDULER") is still unclear and needs a separate look. A test should resolve SessionPushHolder within SESSION_SCOPE and confirm that it receives that scope's MXSession and RegistrationManager.